The SectionCategory mappers no longer compile. CreateItemParams and PDPPageConfig now use renamed constructor parameters, and these helpers still pass the old names. They need to build both objects under the current names so that section taps keep opening the product page with the right design, type and key.

Right now toCreateItemParams passes productId, productTypeId and singleProductSectionKey. toPDPPageConfig passes productId, productTypeId and openPdpPage. The two model classes have moved to designId, productType, sectionKey and isShowPDP, so every named argument here except PDPPageConfig's sectionKey is stale. The values don't change. sectionProductId still feeds the design id, productTypeId feeds the type, sectionKey feeds the key, and isDisplayPdp feeds the PDP flag. I'm keeping named arguments instead of switching to positional ones, because the rename is exactly the kind of change that positional calls would hide if the parameter order ever shifted. The KDoc names the old openPdpPage and singleProductSectionKey, so it gets reworded to the new names.

Other call sites in the project are being moved to renamed parameters too, such as CategoryPageConfig's showAll. Any other code that builds CreateItemParams or PDPPageConfig with the old names probably still needs a look. A test should pin down that each SectionCategory field lands in the matching field of both objects, and that isShowPDP follows isDisplayPdp for both true and false.